In the binding settings screen, the cancel-account agreement link has the H5 host hardcoded. Other screens build their H5 links from a shared host setting. This link should come from that same setting, so that switching environments or hosts changes every page together and none stays pinned to one host.

In BindingSettingActivity, the click listener on tvCancel checks mData.isCancelToggle(). When that is true it calls RouterUtils.startPageWebView with the title "注销协议" and an absolute URL whose host is written directly into the string. The EH5Page enum builds its URLs by prepending a host to each path. That host is moving to AppConfig.H5_ENDPOINT, so this one literal would be the odd one out. It would keep pointing at the old host whenever the configured endpoint differs.

I'll keep the "/h5/#/user/accountDeletionAgreement" path and join it to AppConfig.H5_ENDPOINT, which means importing AppConfig. I could add an EH5Page entry instead, but simple concatenation keeps the change small and matches how the enum does it. The join assumes H5_ENDPOINT has no trailing slash, which EH5Page relies on too and should probably be checked. A test should confirm that the opened URL starts with the configured endpoint and that nothing happens when the toggle is off.